The success consumer for redemption results in the collection fragment is declared as a raw Consumer and accepts Object. It casts each value to GetRedemption, so a wrong emission type only fails at runtime with ClassCastException. It should be typed so mismatches are caught when compiling.

Today CollectionFragmentResultConsumer implements the raw io.reactivex Consumer. Its create factory returns a raw Consumer, and accept(Object) casts the value to GetRedemption before calling CollectionFragment.onRedemptionResponse with the captured fragment and view. Because the type is raw, the compiler cannot check that the subscribed stream really emits GetRedemption. If it emits anything else, the cast fails when the value arrives, not when the code is built. I am parameterizing the class as Consumer<GetRedemption> and returning that type from create. Then accept takes GetRedemption directly and the cast disappears. I am not keeping an Object overload with an instanceof check, because that only turns the failure into a silent skip.

The same treatment goes to the sibling error, upload, sign-up and comparator classes. The error consumers become Consumer<Throwable>. Callers that subscribe with these factories need a look, because a stream that does not emit GetRedemption will now fail to compile. That is the intended effect. A test should check that a GetRedemption passed to accept reaches onRedemptionResponse with the same fragment and view.